In the favourite-address adapter, the background task that deletes a saved address is called `cancelarCarrejaTask`, a name that suggests cancelling a ride. Anyone reading or maintaining the delete flow is misled. The variable should be named for what it actually does, deleting a favourite address, and its behaviour should not change.

In `DireccionArrayAdapter`, the method that removes a favourite address builds an `AsyncTask<Integer, Object, Boolean>`. It then executes the task with the logged-in user's `getCo_usuari()` and `co_direccion`. The local variable holding that task is named `cancelarCarrejaTask`, probably copied from ride-cancellation code. That name says nothing true about this method. I am renaming it to `eliminarDireccionTask` at its declaration and at the single `execute` call. Nothing else refers to it, because it is a local. The anonymous class body, its generic types, the arguments and the comment about needing a non-null session all stay untouched.

I considered pulling the task out into a named inner class. For a naming fix that is more churn than it is worth. In the same spirit I am also giving the copy variable `d2` in `BuscarFavoritasFragment`'s loop the clearer name `d_clone`. No test is needed beyond checking that it compiles and that deleting a favourite still works.